The media grid's click handling and binding code is hard to follow because variable names lie about their contents. In the click listener, a field called `path` actually holds the display name, while the real path sits in an unclear local called `pathone`. The adapter uses an equally unclear `pmove` for the name, and the share loop round-trips positions through strings. The wanted result is identifiers that say what they hold, with behaviour unchanged.

Right now MediaAdapter passes `items.get(i).name` (held in `pmove`) into ItemClickListener, which stores it in a field named `path`. `onClick` then checks `path.endsWith("mp4")` and the image extensions, but opens `adapter.items.get(position).path`, which it keeps in `pathone`. A reader easily concludes the type check runs on the path, and `pathone` sounds like a typo. I'll rename the field and constructor parameter to `name`, and the local to `path`, so the `endsWith` checks read as name checks and `new File(path)` plus the "path" extra clearly use the real path. I'm not changing the name-versus-path split itself. The comment there already describes it, and behaviour stays the same.

In the adapter I rename `pmove` to `name` and drop the redundant `fileName` alias. I'll also drop the `"" +` around the extension, which is harmless because `substring` already returns a String. The no-dot case still yields the whole name. The share loop should use a typed `List<Integer> positions` in place of the raw `selpath`. That assumes `getSelectedItems()` returns Integers, which probably needs checking. The `Integer.parseInt(...toString())` round-trip can then become a direct index. A test should pin that clicking an mp4 item still launches ViewVideoActivity with that item's path, and that image names still go to ViewImageActivity.